The match events screen can only get the list of events from the match's primary-case response. It has no per-team totals: corners, yellow and red cards, substitutions, goals and penalties for home and guest. It also cannot tell which players an event involved, such as the scorer or the two players in a substitution. The backend already sends this data, but the client model throws it away. The screen should be able to show team statistics and player names next to each event.

Right now MatchCasePrimaryModel.DataBean holds only a list of CasesBean. Each case has ids, stage, related case id and type, and a cancel flag that the UI can set. When the JSON is parsed into this model, any field without a matching member is dropped. So the home/guest summary and each case's detail object never reach the UI. The cause is simply that the model is incomplete.

I'll add home and guest members that share one nested team type with int counters for corner, yellow, red, substitution, goal and penalty. On each case I'll add a detail object carrying a primary and a secondary player, each with a name. I'm making the detail and player types siblings of CasesBean inside DataBean rather than nesting them deeper, so other code can refer to them more easily. I'm only adding getters, the same read-only style the existing getters use; setCancel stays the one mutator. The sibling models I'm filling in at the same time, like DistributionModel with its home/guest stats, follow the same pattern.

Edge cases: detail will probably be absent for cases that involve no player, and playerSecondary is likely set only for two-player events like substitutions. Callers must null-check both before reading getPlayerName. Missing counters parse to 0. Home and guest may be null if the backend omits them. The views that render the events still need updating to read these values. A parsing test should cover a full payload, plus a case without detail and a case with only a primary player.